When a loot drop is split into more pieces, for example during double coins, the coin pieces no longer add up properly. Some pieces can come out empty or negative. Every dropped coin piece should carry a positive amount, and the pieces should still total the amount awarded.

Right now perLootCount is computed as floor(overallCount / numLoots) just after numLoots is capped at 250. Only after that does a later branch double numLoots and raise delayCoeffcicient to 0.03f. So the per-piece size still reflects the smaller count while the loop runs twice as many times. The earlier pieces then claim more than overallCount. The last piece, which per the comment takes whatever remains, probably ends up zero or negative. The kill in LootTest with doubleCoinsEnableTime set is probably the case that hits this branch.

I could recompute or halve the value inside the doubling branch. Moving the division so it runs after every adjustment to numLoots is simpler, though. It also stays correct if more adjustments are added later, and it keeps the comment beside the computation it explains. I still need to check that whatever applies the double-coin multiplier to overallCount runs before this point.

The test should register a listener for CollectCurrencyCommand and assert that the smallest coin piece is above zero. It should also keep asserting the 150-coin total.